AppBaseFragment marks its onCreateView return value and its container and savedInstanceState parameters with an annotation called android.support.annotation.aa. The name is unclear and doesn't match the support library's documented nullability annotation. The fragment should use the standard support annotation so readers and tooling understand the nullability contract.

Today the base fragment imports android.support.annotation.aa and applies @aa three times: to the final onCreateView, and to its container and savedInstanceState parameters. Those positions are exactly where the support library expects nullable values. A container can be absent and a Bundle is null on first creation, so the annotation plainly means "may be null". The fix is to import android.support.annotation.Nullable and use @Nullable in all three places. Behaviour does not change. @Override and the method body stay exactly as they are.

This is part of a wider move to the library's real names. The data binding classes are also going from aa, j and single-letter methods to ViewDataBinding, DataBindingComponent, mapBindings and so on. Other sources probably still import the short annotation name and need a look. A compile of the module is the real check: it should build against the standard support-annotations artifact, with nothing still referring to the old name.